The comments above the test methods in the test classes begin with labels such as "Job 10:" or "Rules:". These labels point to an outside numbering of jobs and rules that a reader of the tests cannot see. They add noise and will go stale if that numbering changes. Each comment should instead open directly with a plain description of what the test checks. The wording of the descriptions should stay the same.

Each test method in CL_BatchTest, such as scheduleSending, runBatch, deleteSchedule, listReports and lateScheduleAndFailedSending, has a one-line comment that starts with "Job N:" or "Rules:". The same pattern appears in the SMS, Obranix and PrivoRo tests. The numbers only make sense next to some external list of jobs and rules. Nothing in the code ties them to anything, so a renumbering would leave them wrong without anyone noticing. I will drop the prefix and capitalise the first word of what remains. I keep the description text as it is, because it already states what each test covers: the 60-minute late threshold, the status 2 for a failed sending, and the ERROR 1 limit.

Another option is to keep the numbers but move them elsewhere, such as into test names or a separate mapping. That keeps the dependency on an outside list, which is exactly the problem, so I am not doing it. This touches only comments: no test logic, assertions or method names change. No new test is needed, and the existing tests should behave as before. I need to do the same thing in every test class that uses these prefixes so the style stays consistent. I should search the project for any other "Job" or "Rules:" comments that still need the same treatment.